The storage quota bar in the side menu has two problems. Once it turns red or amber, it keeps that colour even after usage drops back into a lower band. For disk_type 2 users, the quota request is made inside a UI-thread callback, which can freeze the interface. The bar should always show exactly one current state, and fetching quota should not block the UI.

The listener on the usage ratio only ever turns pseudo-classes on for barStack. The rule is danger above 1.0, warning from 0.8, and success from 0.5 up to 0.8. Nothing turns them off, so a drop from 0.85 to 0.6 leaves warning set alongside success, and below 0.5 the old state stays. I'll clear STATE_DANGER, STATE_WARNING and STATE_SUCCESS before the if-chain so each change starts clean. Below 0.5 that leaves nothing set, as the comment intends. A test should move the value through 1.2, 0.85, 0.6 and 0.3 and check that only the expected pseudo-class, or none, is active each time.

In the disk_type 2 branch, Platform.runLater wraps the whole block, including the request that refreshes the user's sizes. I'll move runLater down so the request and its fallback (keeping the stored sizes on failure) run first, and only reading used_size and updating the UI happens on the FX thread. I still need to check which thread runs this method; if it is already the FX thread, the request will still block.